The fields on ProfileActivity that carry profile data between its fragments have names that do not match what they hold. userName holds the mobile number. userEmail holds the country dial code. userType holds the country code id. settingsCode holds the SMS verification code. regionCode and languageCode hold the first and last name. userAge holds the selected city id. Anyone reading the profile, phone-change or code-confirmation screens has to work out this mapping, and it is easy to get wrong. Each field should be named for what it holds, and behaviour should stay exactly as it is.

ProfileActivity keeps eight public fields that its fragments read and write directly. restoreProfile fills the empty ones. regionCode and languageCode fall back to AppConstants.name and AppConstants.family, and userCity falls back to AppConstants.city. userName and userEmail come from the user-scoped preferences under "a3" and "a6". userType and userAge are parsed from "a7" and "a9". Following the callers makes the real meaning clear. EditProfilePhoneFragment stores mobile, countryCode and countryCodeId into userName, userEmail and userType. The city picker in ProfileInfoFragment writes the chosen id into userAge, which the save path sends as cityId. The name inputs are filled from regionCode and languageCode.

The cause is only naming. The values are right, but the labels describe something else. I am renaming each field to match its content: mobile, countryCode, countryCodeId, verificationCode, firstName, lastName and cityId. userCity already fits and stays. I could wrap these in a small profile model with accessors, but that touches every caller more heavily and changes how the data is shared. Keeping them as public fields with the same types and defaults keeps this a pure rename that is easy to review.

The preference keys must not change. "a3", "a6", "a7" and "a9" have to map to the same values as before, or data cached by an earlier install would land in the wrong field. The defaults stay as they are, including "0" for the verification code. Every reference outside the activity has to move in step. That covers ProfileInfoFragment (fillFields, the save handler and the city picker), ProfileCodeCallback, which writes the three values back to preferences, EditProfileCodeFragment, which shows the number and builds the confirm request, and EditProfilePhoneFragment. The comments there that mention userAge or userName/userEmail/userType need updating too. Any other reference probably still needs a search before I finish.

A test should show that nothing observable changes. The phone line still shows country code followed by mobile with no separator. The confirm request carries the same countryCodeId and mobile. The edit request's cityId is still the value the city picker last chose. restoreProfile still reads the same preference keys into the matching fields.